The goal wizard use case in goal center 2 still has to be built by hand in a module. Dagger should be able to create it directly, in line with the other goal center 2 use cases now moving to constructor injection. That would cut module boilerplate and keep screen-scoped wiring consistent.

Today GoalWizardUseCase has a plain Kotlin primary constructor. It takes a CoroutineScope, GoalsApi, GoalsDao, INetworkInfoUseCase and a preference qualified with @GoalMotivations. Dagger cannot build it on its own, so some provider has to construct it. I'm annotating the constructor with @Inject so Dagger can create it within @ScreenScope. The existing provider then probably needs to be removed or turned into a binding to IGoalWizardUseCase, and that still needs a look. There is a catch. Kotlin compiles `Map<String, List<String>>` to Java as `Map<String, ? extends List<String>>`. That wildcard type won't match the key the @GoalMotivations provider binds, so Dagger reports a missing binding.

Adding @JvmSuppressWildcards on the List type argument makes the injected type line up. GoalFeedbackUseCase, GoalCenterPageUseCase and the new GoalDetailsUseCase use the same pattern, so I'm following it rather than changing the provider's declared type. A useful check is that the screen component compiles. It should resolve the wizard use case together with the motivations preference, and it should yield one instance per screen scope.